On the delivery selection screen, after rotation or recreation the radio group can show a delivery other than the first as checked. The fragment still treats a different delivery as selected, so the order may get the wrong one. The stored selection must match what the user sees.

The fragment keeps the chosen delivery in deliverySelected and builds radio buttons in rgDelivery from listDelivery, with a "None" option last. When the view is recreated, Android restores each RadioButton's checked state by itself. Nothing updates deliverySelected to match. So the visible check and the stored selection drift apart, probably because setup defaults to the first entry. I don't want to persist the selected delivery id separately. The group's restored checked state is already the source of truth. After super.onViewStateRestored, I'll find the index of the checked child and map it with listDelivery.getOrNull.

Edge cases: when nothing is checked I leave deliverySelected alone. When "None" is checked, its index is past the end of listDelivery, so getOrNull gives null. That should mean no delivery. I should confirm initComponents runs before this callback so listDelivery is filled. A test should recreate the fragment with the second option checked and assert deliverySelected is the second delivery, and also check that "None" yields null.